The binding classes map view IDs to binding slots using raw integer literals such as 2131296459 and not resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which view a number means. The mappings should point at named resources so they stay correct and readable.

Right now FragmentFillExpressBinding's static block fills sViewsWithIds with hard-coded integers mapped to slots 4 to 8. Those numbers are only valid for one particular resource table. If R is regenerated with different values, the lookup quietly binds the wrong view, or none at all. Four of the numbers recur in DetailPageBinding, ProfileBinding, RefundDetailBinding and OrderDetailBinding3, which makes clear which names they stand for: toolbar, scroll_view, recycler_list and count_text. I'll import com.ixsalio.android.consumer.R and use R.id references in their place.

The slot indices have to stay exactly as they are, because the constructor probably reads the bindings array by those indices. Only the keys change. The other binding classes need the same treatment, including drawable literals passed to AppCompatResources.getDrawable. A test should inflate the layout and check that each id-only field, such as the toolbar at slot 4 and the count text at slot 8, resolves to a non-null view of the expected type.